The About screen and several other screens build their local broadcast intents through a helper in a Material text-field package with an unclear name, b0. This hides what the call does and ties app messaging to a library's internals. Wanted: the same intents built through a clearly named app-owned utility, with no change in behaviour.

In AboutActivity, when DialerUtil.isUpdateAvailable() is true, the code calls b0.a("splash_intent", "check_for_update", "") and sends the result through LocalBroadcastManager. Judging from the arguments, b0.a probably builds an Intent with the first string as its action and puts the second and third strings in as a key and a value. It lives in com.google.android.material.textfield, which has nothing to do with intents. The same call appears in DialerService, RateActivity, NewSMSActivity, ShowDetailsFragment, IncomingVideoCallAcitivity and InviteSmsSendListener. I want one app-level helper, IntentHelper.withExtra, under the util package, taking the same three arguments.

Switching every call site together lets the material import go away completely. In AboutActivity that means swapping the import and the single call. The else branch stays as it is. A unit test should check that withExtra("splash_intent", "check_for_update", "") returns an intent whose action is "splash_intent" and whose extras map "check_for_update" to the empty string. That matches what receivers presumably expect, but their extra lookups still need a check. I should also confirm b0.a's exact semantics before replacing it.